The online consultation list screen sets the visibility of its list and its "no record" label using raw integers (0 and 8). That is hard to read and easy to get wrong. The visibility calls should say plainly whether each view is shown or hidden, and on-screen behaviour must stay exactly as it is today.

In OnlineConsultationListActivity, the setup code hides tv_noRecord with setVisibility(8). The response handler switches between rv_onlineConsultList and tv_noRecord with 0 and 8 depending on whether getConsultations() is null or empty. On Android, 0 and 8 match View.VISIBLE and View.GONE, so replacing the literals with those constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE because 8 is GONE, and switching would alter the layout. The View import needs checking; if it is missing, I add it.

This is a readability change only. I am not touching the empty/non-empty condition, the notifyDataSetChanged call, or the addAll that appends without clearing. A test (or a quick manual check) should confirm that an empty or null consultations response still shows the label and hides the list, and that a non-empty one does the reverse. Because the constants equal the old literals, any existing behaviour checks should pass unchanged.